The Python 3 dict-iteration check names its description in the @Check annotation as a bare DESCRIPTION. That name has no clear owner, and the newer checks already name the owning class explicitly. The annotation should point unambiguously at this class's own description constant, as in the other checks being cleaned up.

Today DictIterationCompatibilityPython3Check passes `description = DESCRIPTION` in its @Check annotation. The annotation sits outside the class body, so a bare name does not obviously resolve to the class's own constant. It probably only works through a static import of the class's own field, which I still need to confirm in the import block. That makes the annotation hard to read and fragile if imports get tidied. Several sibling checks have the same pattern, and the new JavaLangImportCheck and CopyrightHeaderCommentCheck already write the class-qualified form.

The least invasive fix is to qualify the reference as `DictIterationCompatibilityPython3Check.DESCRIPTION`, leaving the name, group, enablement, language and parameters as they are. Moving the text inline would duplicate the description string. Once the name is qualified, any self static import becomes dead and should go, if one exists. A test or build check should confirm the file still compiles and that the registered check description equals the DESCRIPTION constant.